The device command model is hard to read and maintain. Hash mixing goes through a helper whose name differs from the one used by the PC-link payload classes, even though they all do the same job. The parsing code keeps locals and imports that nothing uses, and it leans on bare numbers where the regex flags and the decoder's end-of-input value have proper names. Casts to the serializer type add noise. I want this cleaned up so the code states its intent plainly, with no change to parsing results, equality or hash values.

DeviceCommand currently does several jobs. Its hashCode, and the one on its nested preset type, chain field hashes through HashHelper.mixString and HashHelper.mixBoolean with multiplier 31. The argument parser turns "true" and "false" into JsonLiteral values. The call matcher first decodes a CommandCall from the JSON slice between braces, then falls back to a case-insensitive regex on "cmd". The generated-config path decodes a GeneratedConfig, and hand-written deserializers loop on decodeElementIndex until it reports the end. All of this works. The trouble is that a reader has to decode a lot of incidental clutter to see what it does.

I see three kinds of clutter. The first is dead code. In the boolean branches, a local Boolean is assigned only to be passed straight to JsonLiteral, and the result of a call to JsonElementKt.getJsonUnquotedLiteralDescriptor() is assigned and never read. A SerializersModule is fetched from the parser twice and never used. A Matcher is built from the compiled pattern, but the match actually comes from new Regex(pattern).find. The second is magic numbers. The flag 66 only makes sense if you know it is CASE_INSENSITIVE | UNICODE_CASE, and the comment has to say so. The literal -1 in the decode loops stands for CompositeDecoder.DECODE_DONE. The third is redundant casts: the (KSerializer) on CommandCall.COMPANION.serializer() and on GeneratedConfig.COMPANION.serializer() adds nothing, because decodeFromString already accepts it. The explicit (CommandCall) and (GeneratedConfig) casts on the result stay.

For the hash helper, the PC-link classes currently call HashOutlines and HashMix, and this file calls HashHelper. They all expose the same mixString(int, int, String) shape. I plan to point every caller at one class, HashHelpers, and not keep three names alive. A single name makes it obvious that all data classes share one combining rule. Before I switch, I need to confirm that HashHelpers.mixString and mixBoolean compute exactly what the old helpers did. Otherwise hash values shift, and anything that relies on them staying stable would notice.

I'm replacing the numeric flag with the named constants, not with an inline (?iu). That keeps Pattern.compile and the Regex wrapper as they are and only makes the intent explicit. The comment now just names the flags. For DECODE_DONE I use the constant in both the if form and the switch form. A Java switch case needs a compile-time constant, and DECODE_DONE should qualify as one, but I still need to check that CompositeDecoder is imported in this file. Dropping the Matcher and SerializersModule imports follows from removing their only uses.

Edge cases are mostly about behaviour staying identical. Removing getJsonUnquotedLiteralDescriptor() drops a call whose result is discarded. It probably has no side effect beyond reading a descriptor. The regex fallback must still lowercase the captured name, so "Open_App" resolves to open_app. A decode that succeeds but names no enabled command must still fall through to the regex path. A malformed object must still be caught by the Throwable handler.

Tests should pin down a few things. hashCode for a DeviceCommand and for a preset must equal the values computed before this change, and equal objects must keep equal hashes. "true", "false", quoted strings and decimals should still parse to the same JsonElements. A JSON call with mixed-case "cmd" and unquoted values should still match through the regex path. Deserialising CommandCall and GeneratedConfig should terminate and fill every field. The other payload classes moving to the same helper need the same hash check.